The fullscreen ad class still depends on the old `AdLoader` class and the `model.AdResponse` type. The request layer now lives in `app.request`/`app.response` as `AdRequester` with a `listener` property. The fullscreen ad should build and load against that layer again. The requester should also be reachable inside the module, for example from tests.

Right now `RTBFullscreenAd` creates a private `AdLoader`, keeps its loaded ad as a `model.AdResponse`, and wires `requester.callback = requestDelegate` before signal collection starts. The request code has moved: the response type now sits in `app.response`, and the requester is `AdRequester`, whose callback slot is named `listener`. So this file needs the new imports, the new class, and the new property name. `RequestCallback` is still imported from `app.request`, so `requestDelegate` should probably still fit the `listener` type, but I need to confirm that.

The ordering matters. The comment says the callback is set before collection starts so no response is missed, so I assign `listener` at the same spot, before `collectSignal`. I also change `requester` from private to internal. That lets module code, and likely `SignalsReadyHandler` or tests, reach the requester without adding a wrapper method. Other files that still use `AdLoader` or `model.AdResponse` will need the same update. A test should check that after load the requester's `listener` is `requestDelegate` before any signals come back.